The user detail screen fetches its data through request helpers whose names match no other part of the app. The same endpoints are reached elsewhere under different, clearer names. This screen should use the shared, consistently named calls, so there is one obvious way to request basic info and user-centre data.

Two places in UserInfoDetailActivity build requests through ApiRequests2. openEditUserInfo uses getUserBaseInfo for the edit flow, with loading shown. loadUserInfo uses getCommonUserCenterInfo(userInfo.getId()) to refresh fields in place. The request API is being tidied across many screens at once. checkNewVersion becomes checkVersion, and both getFirstManagerState and checkFirstManager become isFirstManager. So these two old helpers are probably near-duplicates of getBasicInfo and getUserCenter, and I should switch this file to those names rather than keep two parallel spellings.

I only change which factory method each call uses. Callback handling, setShowLoading(true), and reloading by the originally passed id stay exactly as they are. I still need to check that getBasicInfo returns an OswnRequest and getUserCenter accepts the same id and returns an HttpRequest. I also need to check that both hit the same endpoints and that their response shapes still parse in onSuccess. A test should confirm that the edit screen opens with the same data and that a reload still updates userInfo's fields without replacing the object.